MediaLoadTask still refers to its views and strings by raw integer resource IDs. These are the media album list, the empty-media layout and the "all" label. The numbers say nothing about what they point to. They also break without warning if the resource table is regenerated and the IDs shift. The wanted outcome is that every resource this task touches is named through the app's generated R class, as in neighbouring fragments. It should read clearly and stay correct across resource rebuilds, with no change to how albums load or how the empty state shows.

MediaLoadTask calls findViewById with 2131296812 and 2131297202 in the post-execute path, which runs once the activity is not destroyed. The ListView and the no-media LinearLayout are chosen there based on whether albums is empty. getString(2131755635) appears three times: in the images branch, in the video branch (mediaType == 1), and in the fallback else, where the result is discarded. Those literals match what R.id.media_album_list_view, R.id.media_empty_layout and R.string.action_all resolve to today. They only stay valid while the generated IDs happen not to move. This is the same problem the neighbouring fragments have, and they are being moved to symbolic names in the same pass.

Putting named int constants inside the class would still hard-code the numbers, so it fixes nothing. Looking them up by name through getIdentifier would be slower and would lose compile-time checking. Importing com.dearu.bubble.rbw.R and referencing the fields directly is the smallest change. It also lets the compiler fail if a resource is renamed or removed. The class lives in package o, so it needs the explicit import. Some sibling files qualify R fully inline in places, but a plain import keeps this file readable. I leave logic alone: the sort order, the backwards cursor walk, the swallowed exceptions and the unused getString call in the else branch all stay as they are.

The important check is that each symbolic name maps to the same resource the literal did, so nothing quietly points at a different view or string. A test should open the media picker with images and then with videos. It should confirm the album list fills with an "all" entry labelled by the expected string. With an empty media store, the empty-media layout should appear. Other files that still use raw IDs probably need the same treatment and are worth a look.